The adapter delegates don't agree on what to call their overridable hooks. They use isForViewType for matching, and for binding some use convert, others bindData or bindHolder. Every delegate should override the same, clearly named matching and binding methods, so writing and reading delegates is consistent.

VideoDelegate extends LayoutAdapterDelegate. It overrides isForViewType to claim a HeroDetailStrategyEntity whose type equals 3, and convert to load the icon through FrescoHelper and set the title. Sibling delegates override the same binding step under different names: bindData in VideoDetailsDescDelegate and VideoRelatedDelegate, bindHolder in VideoItemDelegate. I'm unifying the base-class hooks as isForItem and onBindItem, so this delegate's overrides have to follow. Otherwise its @Override annotations stop compiling against the renamed base methods.

The bodies stay exactly as they are, including the type == 3 check. That check must stay the complement of HotNewsDelegate's type != 3 test, so each strategy entry is claimed by exactly one delegate. A quick test should confirm that a type-3 entry still routes to VideoDelegate and still binds the icon and title. Every other subclass of the base delegates also needs its overrides renamed, so each one still needs a look.